Dialogs built on the shared dialog base class cannot tell code that uses them which document they edit or which application they run in. When a dialog is enabled or disabled, the controls inside its content are not enabled or disabled with it. Dialogs should expose their document and application, and disabling one should disable its inner controls too.

Right now BaseDialog keeps a private `context` field, a `Counter[]` of length zero, and hands it out through `getContext()`. Its doc comment says there is one token on the normal path, which the empty array contradicts, and nothing else in the class seems to give it meaning. The dialog holds no reference to the document it edits, and it does not override `setEnabled`. Disabling the JDialog therefore leaves the components in its content enabled. I am replacing the token with a protected `Settings4 project` field. `getSelection()` returns it, and `getDocument()` returns `AppContext.getInstance()`. Subclasses probably set `project` from their owner, and they may need to register themselves through `Settings4.addDialog`. Every caller of `getContext()` still has to be found and moved over.

For enabling, I could walk the Swing component tree. I prefer an explicit list filled by `addPart`, because then each subclass chooses which controls follow the dialog's state, and the overridden `setEnabled` loops over that list after calling super. `getSelection()` returns null until a subclass assigns `project`. A test should check that parts track `setEnabled(false)` and `setEnabled(true)`, that unregistered components are left alone, and that `getSelection()` returns the assigned document.